When someone leaves the main screen with the back key while one of its sound icons is lit, that icon's music keeps playing after the screen has closed. The sound should stop when the main screen is closed this way. If the main screen is opened again, the icon should appear in its unlit first frame. One press should then start its music fresh, without reviving the old player, and a second press should stop it. Music should still carry on when another screen is only shown over the main screen and the user comes back.

Today MainAct keeps a list of managers, one per centre-row icon, and each manager holds that icon's players. The new comment I am writing says that rebinding the centre row releases them, but I still need to confirm that in the code. MainAct does not override onDestroy at all. So when the back key finishes the activity, nothing tells the managers to stop. Any music that a lit icon started is owned by players that outlive their screen, and the tune goes on with no visible way to turn it off.

The existing test aLitIconCanStillBeTurnedOffAfterAnotherScreenWasShownOverTheMainScreen runs the activity through pause, stop, restart, start and resume. It expects the music to keep going and the icon to still switch off. That rules out releasing in onPause or onStop, which would cut the music whenever another screen is shown on top. onDestroy is the place that matches "the main screen is closed". I call super.onDestroy() first and then run managers.forEach { it.release() }, the same release that rebinding uses. One edge I should look at is that onDestroy also runs on a configuration change, not only on finishing. Releasing there probably just matches how a rebuilt screen would start anyway, but it still needs a look. I also need to check that release() really stops playback and does not merely drop references.

The test for this starts the backend and builds the activity. It presses the icon at index 6, whose sound is "coffee", and asserts the music plays. It then calls onBackPressedDispatcher.onBackPressed(), checks isFinishing, and drives pause, stop and destroy. After an idle of 2000 it asserts the old player is not playing. Next it builds a fresh MainAct and checks that layer 1 of icon 6 is "coffee_normal_to_pressed_0", so the icon shows unlit. A press there must play new music while the old player stays silent. Because the press debounce reads the wall clock, I sleep 600 ms before a second press, which must stop the new music.

Every test already repeats the same three steps: a touch with ACTION_DOWN, a touch with ACTION_UP, and TestSupport.idle(1000). The new test needs that sequence three more times, so I am pulling it into a private press(item) helper. I will use the helper in the existing tests too. Their behaviour stays the same; they just read as presses instead of raw touch events.

Alongside this, the resource generator currently colours placeholder frames by the hash of the sound name. Two sounds can land on nearly the same hue, which makes it hard to tell icons apart when checking frames by eye. I am reading IconHelper's sound list first and keeping it in order. Each named sound then gets a hue from its position: place times 7, mod the list size, divided by the size. The generator comment counts 31 sounds, and 7 shares no factor with 31, so each hue is distinct. Names that are not in the list fall back to the hash as before. The sound-frame loop can iterate the stored list instead of re-running the matcher.

What the test must pin down is the full cycle. After a back-key close the old player is silent. A new screen shows the icon unlit. A press on it starts music that belongs to the new screen, and a second press after the debounce stops that music. The shown-over-another-screen test has to stay green, which proves the release does not happen on pause or stop.